Our web activities and view models publish and listen on the app-wide event channel under more than one name. This file uses one bus class while a sibling web activity uses another for the same topics, such as "ShowH5Dialog" and "ToAccountCanclePhoneActivity". That makes it hard to tell whether a message sent on one side reaches a listener on the other. We want every screen that talks over the in-app event channel to use a single, consistently named bus. The topic strings, payload types and what each screen does when an event arrives must stay exactly as they are.

This activity imports unnamed.MessageBus and goes through MessageBus.getDefault() for everything. It registers for "h5_go_back" (Boolean) and goes back in the web view when the flag is true and isFiveYearJump is set. It registers for "login_success_init_websocket" and "register_success" (String), and both re-request the PC token. It registers for "platform_auth" (AuthorBean) and for "ShowH5Dialog" (Boolean); the last one uses an anonymous BindingConsumer. It also sends "internal_web_activity_closed", "exchangeGoldNum" with the price when storeType is 2, "change_page_state_from_game_center" with the game id, "ShowH5Dialog" from the home-key and user-present callbacks, and "ToAccountCanclePhoneActivity" with a ReasonBean before finishing.

The problem is naming, and possibly routing. InternalWebActivity sends and listens on the same "ShowH5Dialog" and "ToAccountCanclePhoneActivity" topics through com.misaza.basiclib.bus.Messenger, while this class uses MessageBus. Other screens (AuthorPlatformActivity, DataCenterDetailViewModel, ContainHeadActivity) also use MessageBus. We are settling on one class, unnamed.EventBus, across all of them. Once everything uses it, a reader can trust that a send and a register on the same topic meet on the same bus. This file is one of the call-site sets that has to move.

I could leave MessageBus in place as a thin alias that delegates to EventBus and skip touching this file. That would keep two names alive for one concept, which is the confusion we want gone. So I'll switch the import and every call site here to EventBus directly. The calls keep their current shape. register still takes the owner, the topic string, the payload class and a consumer. send still takes the payload first and the topic second. AuthorPlatformActivity uses observe and post on the same class, so EventBus probably offers both styles. I'll keep this file on register/send so its behaviour matches what it does today. BindingConsumer already comes from the unnamed package here, so that import stays as is.

Edge cases. The topic strings must stay byte-for-byte identical, including the odd spellings "ToAccountCanclePhoneActivity" and "ShowH5Dialog". Other files listen on them, and a typo would silently drop the message. Payload types must match what listeners declare: Boolean for "ShowH5Dialog", AuthorBean for "platform_auth", and whatever type price is for "exchangeGoldNum". I still need to check what the listener for "exchangeGoldNum" expects. Registration is bound to `this`. I should confirm that EventBus unregisters the activity when it is destroyed, just as the old bus did or the base activity arranged. Otherwise the "ShowH5Dialog" handler could build an ErrorDialog on a finished activity.

Beyond this file, the same rename has to land everywhere the old names appear. That includes the Messenger import in InternalWebActivity and the EventCallback usage in ContainHeadActivity, which becomes BindingConsumer. Other files change too. A project-wide search for MessageBus and Messenger should come back empty afterwards. Only then do I decide whether the old classes can go, which still needs a look at remaining references and build configuration.

Tests should pin down the routing. A "ShowH5Dialog" send from one web activity should reach the listener registered in this one. "h5_go_back" with true should trigger goBack only when isFiveYearJump is set. A successful product-type-10 purchase should post true on "internal_web_activity_closed". "exchangeGoldNum" should fire only for storeType 2. A "platform_auth" event should still reach both this activity and AuthorPlatformActivity in author mode, and after the activity is destroyed its listeners should no longer fire.